The preview app screen no longer builds against the rest of the preview code. Preview content is now a callable class rather than a plain composable, and the Left side of Either exposes its error differently. The screen must compile again and keep showing the preview, the expired-code message and the generic error exactly as before.

Today PreviewAppScreen calls PreviewAppContent like a composable function, with named arguments: viewModel, state, telemetry, id, hash, loginManager, snackbarHostState and startService. PreviewAppContent is now a class that draws its content when invoked, so I build it and then call it with (). The Either.Left branch reads either.value.message, but the Left error is now reached through leftValue, which the other preview and news screens also use.

I pass the constructor arguments by position. The class's own parameter names probably differ from the names this call uses, since its body refers to pageId, locale and branding. That makes the order matter: I need to check that it matches the constructor exactly, because some neighbouring arguments could share a type and be swapped without a compile error. The expired-QR check against ErrorType.EXPIRED_QR.type stays the same. A test should confirm three things: the themed preview renders for a disconnected config, an expired-QR error shows the expired-code title and description, and any other error shows the generic texts.